Tests that wait for work finishing on a background thread each carry their own copy-pasted polling loop, with sleeping, idling the main looper and swallowing InterruptedException. The wait should live in one shared place in the test base, so the tests stay short and consistent.

Right now DrawActivityTest has two near-identical loops. One waits until the scene category becomes Camera, and the other waits until a toast appears. Each loop runs up to 100 times, calling idle(50) and then Thread.sleep(50), and each silently catches InterruptedException. The reason for all this is that photo decoding happens off the main thread, and its result only lands once the main looper is idled. I want one helper in AppTestBase that takes a BooleanSupplier as the condition. It keeps the same limit of 100 iterations. It sleeps before idling, so the background thread gets a chance to post its result before I drain the looper. It declares InterruptedException rather than swallowing it.

Because the exception now propagates, assertEdgesOfPhoto and the test methods that call it, or call the helper directly, need wider throws clauses. I am using Exception on the test methods, and InterruptedException on assertEdgesOfPhoto. The helper does not fail when it times out. The assertion that follows it should report the failure, as the old loops relied on too. While I'm in here I'm also adding a check that a scene button has a drawable. In SoundTest I'm clearing the sound pool's played list, since the pool outlives earlier tests.